Several fragments type the throttled subscription to the view model's items() stream using an unclear imported type from package ta. Readers can't tell what it is. It should be declared as the standard RxJava 3 Disposable, so the code is readable and consistent across fragments.

In BarcodeInputFragment, the code clears the CompositeDisposable so that a repeated z call leaves only one live subscription. It then subscribes to items() with throttleFirst of 500 milliseconds and an EventConsumer, and adds the result to disposables. The local variable is declared as b_2, imported from ta. That name says nothing about its role. Since the value goes straight into a CompositeDisposable, it is probably just RxJava's Disposable under an unclear alias. I'll change the import to io.reactivex.rxjava3.disposables.Disposable and retype the variable.

The same pattern appears in ActivateSimCardOnboardFragment and ActivateSimDetailFragment, and probably in other files too, so they should change together. I still need to check whether anything else in these files refers to ta.b_2, because removing the import would break any remaining use. I also need to confirm that subscribe() returns a type assignable to Disposable. Behaviour should stay the same: clear, subscribe, add. A compile check plus a test that z still yields a single throttled subscription would cover it.